The shared confirmation dialog's binding only offers generic names for its close, cancel and confirm views. The reset and delete flows call these buttons keep/reset and positive/negative/yes. Callers should be able to use those role names, so the meaning of each button stays clear where it is wired.

Right now DialogBinding exposes closeButton, cancelButton and confirmButton. The reset path in CanvasActionListener and the library delete path in LibraryUpdateHandler wire handlers onto those generic fields. At those call sites it isn't obvious which button keeps and which resets, or which answers yes. I'll give the binding role-named final fields that point at the same view objects. keepButton and btnPositive are the close ImageView. btnNegative is the cancel TextView. resetButton and btnYes are the confirm TextView. Each alias keeps its view's type: ImageView for the close view, TextView for the others.

Aliasing keeps one layout and one constructor, so the constructor signature stays the same. The callers then switch to the role names. The thing to watch is that each alias maps to the right view. A test should confirm that each alias refers to the exact same instance as its generic field. It should also confirm that clicks on keep, reset, positive, negative and yes reach the intended listener.